The DAO names in app.dispatch are misleading. The sticker cache DAO is called StickerDaoHolder, and the name StickerDao belongs to the collection/referral DAO. Callers such as parseCaptions in TaggedWrapper read wrongly. Each DAO should carry a name that matches what it actually holds.

Today parseCaptions takes a StickerDaoHolder, which is the type AppDatabase returns from cacheDao(). It reads sticker.data as a ByteArray into a ByteReader and then walks tag-134 caption descriptors. The holder name is confusing. The name StickerDao is already taken by the DAO behind referralDao(), which works on collections. The DaoTask callables also reach into the holder's dao field and cast it to EntityDao. The fix is a rename across the codebase. The sticker DAO becomes StickerDao and exposes insertionAdapter, and the old StickerDao becomes CollectionDao. I am not adding an alias or a wrapper, because two names for one type would keep the confusion alive.

In this file only the import and the parameter type of parseCaptions change. The body still depends on a data property that returns a ByteArray, so I still need to check that the renamed StickerDao exposes it. AppDatabase, AppDatabase_Impl, DaoTask, PackCursorCallable and StatementCache have to move together, and so do any other references to the old names. A test should confirm that caption parsing gives the same result given a StickerDao from cacheDao().